The splash/preparation screen decides whether initialization succeeded by comparing the broadcast's "state" extra against bare numbers (1 for success, 2 as the default). Both sides of that handshake should use shared, named values so the screen and the sender cannot drift apart.

Right now PreparationActivity's receiver reads intent.getIntExtra("state", 2) and treats only 1 as success. Anything else, including a missing extra, falls to the else branch. The meaning of 1 and 2 lives only in my head and in whatever MainActivity passes to internalBroadcast. MainActivity's error path broadcasts a literal 2 today, so the two ends agree only by coincidence of numbers.

I'm moving these to a shared Constants class, as INIT_STATE_SUCCESS and INIT_STATE_ERROR. I'm not making a local constant in PreparationActivity, because MainActivity's error path also needs INIT_STATE_ERROR. The default for a missing extra stays the error value, so an absent extra still isn't mistaken for success. The success broadcast in MainActivity probably needs the same switch, and I should check that. The numeric values must stay 1 and 2 so behavior is unchanged. A test should pin that a success broadcast finishes the activity, and that an error broadcast or a missing extra does not.